The banner pager loads its images from a picture address typed directly into the adapter, and other screens each type their own copy, not always with the same host. Pointing the app at another server means finding every copy. Banner images should follow the app's single configured server address.

In ImagePagerAdapter.instantiateItem I inflate ad_imageview and pass XImageLoader a full address literal joined to ids.get(position).getImg() as the id query value. The same literal, sometimes with a different host, sits in many adapters and activities. So the app can fetch pictures from one server while its other requests go to another. I will build the address from the shared base, Const.URL from util.utls, which MeFragment probably already uses, plus "picture/index?id=" and the id. I prefer this to adding a separate picture-host constant because the picture endpoint lives under the same base path.

I still need to check that Const.URL ends with the path prefix and a trailing slash. If it does not, every image request breaks at once. The other screens need the same edit. A test should check that the address built for a banner item equals Const.URL followed by "picture/index?id=" and that item's img value. The click handling and FIT_XY scaling stay as they are.